The bottom menu's setup code is hard to read and hard to maintain. Its bordered background is built through a chain of calls with unclear names, and it relies on a bottom sheet dialog and a text-colour helper whose forms no longer fit the shared helpers. I want the same look, a translucent rounded border tinted to contrast with the background, built with readable, current helpers.

Right now `BottomMenu` picks its text colour by resolving `backgroundColor` with `getColor` and calling `textColorOn()` as an extension on the result. It then makes a copy at alpha 51 for the close button, border and divider. The dialog is an `ExpandableBottomSheetDialog` from `app.ui.dialog`. The background comes from `y.a.a.b()`, followed by `y()`, `F(textColorAlpha)`, `j(intDpToPx(2))` and `.d()`. Nobody can tell from those names what shape, fill or radius is being set. The comment only says that a 2dp value and the translucent colour go in. The intent is probably a rectangle filled with `textColorAlpha` and a 2dp corner radius, so I'll write exactly that with the drawabletoolbox `DrawableBuilder`, using `rectangle()`, `solidColor`, `cornerRadius` and `build()`. Because I'm inferring that mapping, I need to compare the result on screen with the current look.

Two more spots need work. I'll call `textColorOn` as a plain function on the resolved colour, but I still need to check that its declaration in `app.synevik.extensions` accepts that form. I'll also switch to `ExpandedBottomSheetDialog` from `ui.bottomsheet`, and I need to confirm that it accepts the nullable `context` this class holds and still opens fully expanded. A test should check three things. The background should be a rectangle in the alpha-51 text colour with a corner radius of `intDpToPx(2)`. The text colour should still contrast with both light and dark backgrounds. The dialog should still show the close button when `showCloseButton` is set.